The track dialog's fallback path, used when no track info is loaded, uses misleading field names. What it calls genre really holds the year, notes really holds the Shoutcast text, and the file name is really the description. It should fill and show the dialog under names that match the data, the same way the loaded-info path does.

Right now TrackInfoDefaultsRunnable removes dialog 3 and calls the static Podcast28688.resetTrackState(app). It then calls Podcast28688.prepareTrackDialog(app) before any field is filled. Next it sets trackTitle from the track, clears trackAlbum, trackArtist, trackGenre and trackNotes, and copies track.fileName into trackFileName. Last, it calls refreshTrackViews, sets trackInfoReady and shows dialog 2. TrackInfoListener does the same work through the same helpers and is being moved at the same time. If I leave this runnable on the old static helpers and field names, the two paths will disagree. I want both to use the app's own instance methods and fields named for their content: a year field, a Shoutcast field and a description field. The track's description takes the place of its file name. The state flag should say that the dialog is being shown.

I keep this runnable's unusual order on purpose: the dialog is prepared before the fields are filled, unlike in the listener, and the comment says so. Only the method name in that comment needs updating. The class doc should say title and description instead of file name. A test should check that after run() dialog 3 is removed and dialog 2 is shown. The title and description should come from the track, album, artist, year and Shoutcast should be empty, and the showing flag should be true.